The manual discovery screen's ad function is named as if it showed a native ad, but it actually loads a banner through `BannerAdLoader`. It also passes the ad title string where an ad unit ID belongs. The screen should request the collapsible banner unit, and its names should say that it shows a banner, so readers and future edits aren't misled.

Right now `showNativeAd` checks for a network connection and that `adManager` is non-null and not purchased. It then makes the ad container visible, creates a `BannerAdLoader` held in a variable called `nativeAd`, and calls `load` with the header's `nativeAdContainer`, `adLayout`, `adContainer` and `getString(AppStrings.adTitle)`, followed by the remaining arguments. The loader is a banner loader, so the native naming is wrong. Passing the title resource where the loader expects an ad unit identifier is probably why the wrong unit, or none, gets requested. I'll switch that argument to `AppStrings.collapsibleBannerId`. I'll rename the function to `showBannerAd` and the local variable to `bannerLoader`, and update the single call site in the setup code.

The `nativeAdContainer` local comes from a binding field with that name, so I'm leaving it as is. Renaming the layout ID would spread into XML. The trailing flags stay the same, as does the rule that a missing `adManager` means no ad loads. Other screens are getting similar naming cleanups at the same time, but they don't touch this file. Any test or manual check should confirm that the load request uses the collapsible banner ID string and not the title.